The upcoming-rides screen calls its fragment manager and fragment transactions through single-letter methods (`a`, `b`, `i`). A reader cannot tell whether the code adds, replaces, looks up or commits. I want these calls written with clear, readable names so the screen's behaviour is obvious and easy to maintain. The popup and container behaviour should stay exactly as it is today.

Today the info popup is added under TAG_INFO_POPUP only when no fragment with that tag exists, and the transaction ends in `i()`. `showUpcomingRideFragment` looks up the container with `fragmentManager.a(R.id.fragment_container)`. If that finds nothing, it creates an `UpcomingRideFragment` and goes through `a(...)` then `i()`. Otherwise it goes through `b(...)` then `i()`. The comments say the container must keep exactly one instance under TAG_UPCOMING_RIDE_FRAGMENT. By that intent, the lookup is `findFragmentById`, `a` with a container id, fragment and tag is `add`, `b` is `replace`, and `i` is `commit`. I will write those names in place of the unclear ones.

I considered restructuring, for example skipping the transaction when the fragment already sits in the container. That would change behaviour, and the comment deliberately describes replacing the fragment with itself, so I keep the same add-or-replace logic and commit style. Other activities probably use the same unclear names for the same lookups, adds and replaces and should get the same renaming, each keeping its own commit call. A test should pin three things. The first call adds one `UpcomingRideFragment` under the fixed tag. A second call still leaves exactly one fragment in `R.id.fragment_container`. The popup is not added again while a fragment tagged TAG_INFO_POPUP exists.